CircleImageView crashes when it is given a drawable with no intrinsic size, such as a plain color drawable. Bitmap creation fails on zero or negative dimensions. Such drawables should render inside the circle rather than throwing. Separately, the styled attributes read in the constructor are never released, and they should be.

When onDraw gets a drawable that is not a BitmapDrawable, it redraws it into a new RGB_565 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). The existing comment already admits that createBitmap throws if either dimension is zero or negative. Color and shape drawables commonly report -1, so the view crashes for them. I will keep the rasterizing approach and only change the size. For each axis, I use the intrinsic dimension when it is positive and otherwise fall back to the canvas's width or height. The drawable then fills the view, which is what a sizeless drawable should do. The drawable's bounds already come from mCanvas's size, so that line needs no change. One edge case is still open: if the canvas itself were zero-sized, createBitmap would still fail. I should check whether onDraw can run in that state.

While I'm in the class, the TypedArray read from the attributes in the constructor is never released, so I call attributes.recycle() once the values have been read. I place that call after the closing brace of the block that sets the shadow layer, and I need to confirm that nothing touches attributes after it. A test should draw a view holding a ColorDrawable and assert that no exception is thrown and that the circle is filled with that color. It should also confirm that bitmap-backed drawables render exactly as before.